When the load-failure overlay is shown a second time, its refresh button still runs the click listener from the first time. The newest listener should always take effect, so that tapping refresh retries the request that actually failed most recently.

In both methods that show the fail view, the overlay is probably inflated once, inside a block guarded by a check such as whether failView already exists. That block looks up btnRefresh, makes the view visible and attaches the listener. Because the listener is attached only inside that block, later calls reuse the cached failView and btnRefresh but ignore the listener they are given. The refresh button keeps the first caller's callback. The second method, which also sets the tvHint text, has the same flaw.

The smallest fix is to move the setOnClickListener call out of the initialization block and run it on every call, in both methods. The content text in the second method is already set outside that block. One edge case: btnRefresh must not be null on later calls. It is a cached field assigned during initialization, so it should hold, but that still needs a check. A test should show the fail view twice with different listeners and confirm that clicking refresh calls only the second one.